The list screens, HotspotFragment among them, compile against three adapter pieces: the in-house base list adapter type, its view holder, and a separate item-click listener type. The project is moving list adapters onto the chad BaseRecyclerViewAdapterHelper library. These screens need to declare and expect that library's adapter, view holder and click listener so they build and stay consistent across the app.

Right now HotspotFragment imports BaseViewHolder from com.velvora.library.adapter.base.viewholder, BaseListAdapter from section.adapter, and OnItemClickListener from the bare listener package. Its provideAdapter() override returns BaseListAdapter<HotEventListEntity, BaseViewHolder>, built as a new HotEventAdapter(null), which starts empty and takes rows from onListDataGetSuccess. The same three imports and the same override shape recur in other list screens: RiskVelvoVoFragment, BrameRexFragment, TelbeTecDetailActivity, HotListActivity, EntLimitedConsumptionFragment, ObvaRixAllFragment, HotNewsFragment and CompanyManagerActivity. So this is a coordinated swap, not a fix in one file. I could keep an alias type, but swapping straight to com.chad.library.adapter.base.BaseQuickAdapter, its BaseViewHolder and its listener.OnItemClickListener is simpler than keeping a second layer of names.

This compiles only if the rest moves in step. AbsListFragment's abstract provideAdapter() probably has to declare the BaseQuickAdapter return type, and HotEventAdapter has to extend BaseQuickAdapter. I still need to look at whether its constructor takes a null list the same way, whether the click callback signature matches what the fragment implements, and whether the fragment uses anything the old adapter offered that the new one lacks. A test should check that the hotspot list starts empty, fills after onListDataGetSuccess, and still sends item clicks.